The public SDK methods getVersion, modifyGesture, modifyPIN, stopFingerPrint and preTokenActivation no longer line up with the token manager, fingerprint helper and secure token manager they delegate to, since those classes have reworked their methods. As a result the SDK entry point no longer matches the classes it wraps. Apps call these SDK methods by name, so their names, arguments, return values and logging should stay exactly as they are. Only the delegation underneath should be brought in line with the current manager and helper classes, so that version lookup, PIN and gesture changes, cancelling a fingerprint read and pre-activation work again.

Each of these SDK methods is a thin wrapper. Apart from getVersion, which does no logging, it logs, forwards to a singleton obtained with mContext, logs again and returns. Right now getVersion calls the static YESsafeTokenManager.getVersion(), and both modifyGesture and modifyPIN call changeSecret(old, new, ordinal). stopFingerPrint calls FingerprintHelper's stopFingerprint(), and preTokenActivation calls SecureTokenManager's preActivate(). Those entry points now live under different names on the collaborators: getConstantString, checkCredential, cancel and generateKeyPair. So the wrappers have to follow. The cause is purely on the callee side, which is why I am not going to rename or reshape the SDK's public methods. Integrators depend on them, and the fix belongs in the forwarding calls.

I also want to keep everything else around each call exactly as it is. In getVersion the YESsafeTokenManager.getInstance(mContext) call still comes before the static lookup, probably so that the manager is initialised first. The gesture and PIN paths still pass CallType.GESTURE.ordinal() and CallType.PIN.ordinal() respectively, along with the old and new values in that order. The name checkCredential reads like a plain check even though it takes both an old and a new value. I still need to confirm that it verifies the old value and also stores the new one, as changeSecret did, and that it returns a YESsafeResultBean. preTokenActivation branches on getCode() == 0, so generateKeyPair must also return a YESsafeResultBean with the same meaning for code 0.

Tests should pin down four things. Each SDK method reaches the intended collaborator method. The PIN and gesture paths pass the right ordinal and keep the argument order. The result bean comes back unchanged. preTokenActivation takes its success branch only for code 0. I also still need to search the project for any other callers of the old names.